Column's second constructor argument and getOrdinal() are documented as the column's position in the table, but every check compares the value against java.sql.Types codes. Its names and docs should describe the SQL type code, so that checks like the LOB/binary test read correctly and are not misused.

isUnsupported in this check takes c.getOrdinal() and returns true when it equals CLOB, NCLOB, BLOB, LONGVARBINARY, VARBINARY or BINARY. Only if none match does it fall back to the declared type name. The code only makes sense if that value is a JDBC type code, and the comments in the other checks say so too. So the fault is the name, not the logic. I could keep getOrdinal and add a second, correctly named accessor, but the misleading name would stay and invite someone to store a real ordinal there. Renaming it to getSqlType, across the field, constructor and every caller, is cleaner. The same reasoning applies to defaultValue, which the catalog reader fills with the collation.

Behaviour here must stay identical. Only the variable and accessor change. I still need to confirm that every place that builds a Column passes a type code in that slot. A test should pin two cases: a column built with Types.BLOB or VARBINARY is flagged, and a VARCHAR column whose type name has no marker is not.